The map settings are stored in boolean fields whose names have nothing to do with what they control. The field called "sound" switches the grid, "gps" switches contour tracks, "metric" switches routes, "trail" switches full-screen mode, "show labels" switches touch handling, and "show grid" actually hides point labels. Anyone reading the drawing or pointer code, or the settings form, gets misled, and mistakes are easy. I want each setting named after what it does, with no change in behaviour, defaults, checkbox order or saved settings, so existing users keep their preferences.

Right now MapCanvas decides several things from flags in GeoNavigator whose names don't fit their jobs. The constructor turns on full-screen mode when flagTrail is set. paint calls drawGrid under flagSound, draws the tracks[0] contour segments under flagGps (while initialCategory is below 5), and calls drawRouteXY under flagMetric. Point labels are skipped when flagShowGrid is true. pointerPressed, pointerReleased and the drag handler only react when flagShowLabels is true. InfoForm ties these same flags to its eight checkboxes by index, and saveSettings/loadSettings write and read them in a fixed order. flagNight is probably used elsewhere for showing route distances, because the tests reset it around route work.

I'll rename every field after what it does: flagGrid, flagContours, flagRoutes, flagRouteDistances, flagFullScreen, flagTouch and flagNoLabels. flagCompass and flagRouteHint stay as they are. One option is to rename the label flag to a positive "show labels" and flip its meaning. I'm not doing that, because it would flip the meaning of the value already stored and the checkbox. So the field keeps its negative sense under a name that says so. While I'm at it, I'll drop the "== true" comparisons in the pointer handlers. Behaviour stays exactly the same.

The risky part is order. saveSettings writes the fields as grid, contours, compass, route hint, routes, full screen, route distances, touch, no-labels, and loadSettings must read them back in that same order. InfoForm's setSelectedIndex calls and its read-back from chosen must keep indices 0 through 7 mapped as before, with compass still at 6. The defaults carry over unchanged too: grid and route hint start true, the rest false. If I keep every position and default, a settings record saved by the current build still loads into the right fields. Every reference has to be updated in the same change, including the tests and any other file that uses these flags, such as wherever the route distance flag is read. Otherwise the build breaks.

The tests should confirm three things. First, ticking checkbox 1 and clearing checkbox 0 sets flagContours and clears flagGrid, and a save followed by loadSettings gives those same values back. Second, the pointer handlers respond only while flagTouch is set, including the rotated full-screen mapping of a press to poiX and poiY. Third, contour segments load when flagContours is on.